Two problems come up when editing stickers. First, tapping where an unselected sticker's delete or scale handle would be still deletes or starts scaling it, even though its handles are not drawn. Second, a scale/rotate drag sometimes scales without rotating when floating-point rounding pushes the angle cosine just outside its valid range. Handles should react only on the selected sticker, and every drag step should rotate.

On touch down, the loop over stickers tests each sticker's deleteRect and scaleRect and acts on a hit. It never checks whether that sticker is selected. So an unselected sticker's invisible corner regions still set editMode to 2 and mark it for deletion, or call selectSticker and start scaling with editMode 3. I will require sticker.selected before either handle test. Body hits stay as they are, so tapping an unselected sticker still selects it. The existing behaviour where a later sticker overrides an earlier delete hit, because the loop does not break, also stays unchanged.

In the rotate path, cosfi is the dot product divided by oLength times toLength. Rounding can leave it slightly above 1 or below -1, and then acos would return NaN. Today the guard simply skips rotation for that step. Rather than drop the step, I will clamp cosfi into [-1, 1] with coerceIn. That makes the guard redundant, but leaving it in is harmless. Tests should check that a tap on a hidden handle area does nothing, and that near-parallel and near-opposite drags give a finite angle.